The home screen fragments also hold the repair request list and bulletin board presenters. The shared home base class does not yet cover every view call those presenters make, such as showing request data, counts, staff messages, empty-list states, opening request details or attachments, and network state changes. Separately, concrete home fragments such as the dashboard need to react to title, error and empty-state updates themselves, and the title can be null.

Right now HomeBaseFragment implements every home view call as a final, empty override. That includes showTitle(title: String), setErrorVisible and setEmptyState, so no subclass can respond to them. HomeView2 declares showTitle with a nullable String, which means the non-null parameter here no longer matches. The request list calls (showData, showRepairRequestsCount, showEmptyListView, showStaffMessage, openRequestDetails, openNewRepairRequest, openAttachments) and updateNetworkState have no implementation in the base class yet. Once the fragment is typed against the request list and postings views, probably through RequestListView and BulletinBoardPostingsView, every concrete home fragment would have to implement them all.

I'll follow the pattern the class already uses and add each one as a final, empty override. Subclasses then compile without boilerplate, and calls they don't care about are dropped. For the three calls subclasses do need, I'll remove final rather than add new hooks. I'll also make showTitle's title nullable, so any override has to handle null. The doc comment above setErrorVisible says error changes are dropped. That stays true for the base class, but a subclass may now override it, so the comment needs a look. A test should check that the base fragment accepts every request list and postings call without failing, and that a subclass override of setEmptyState or showTitle(null) is the one that actually runs.